The password-change screen still refers to networking types by unclear short names such as h, n.b_2, n.a_2 and s, and it implements the alert dialog's listener interface under its old name. The rest of the app is moving to the readable request-library names and to the renamed dialog listener, so this screen no longer fits with the shared application class or the dialog fragment. It should build against them again. Saving a new password must behave as it does today: the same endpoint, the same parameters, the save button label reset, and an error toast on failure.

Today the screen builds a JSON params object and creates a success listener of type n.b_2 whose single method a receives the JSONObject response. It also creates an error listener of type n.a_2 whose a method receives an s error. Both callbacks reset the save button text to R.string.save. The error one shows app.getErrorMessage(error) as a toast. An h request goes to app.getBaseUrl() plus ApiEndpoints.changePasswordUrl and is queued through a method called a on app.getRequestQueue(). The class also implements AlertDialogFragment.AlertListener.

The application class is switching its imports to Volley's RequestQueue, Response and VolleyError, and the dialog's interface is now ActionListener. So this file has to use the same vocabulary, or it stops compiling. I am mapping each name straight across. The success listener becomes Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The request becomes JsonObjectRequest with the same four constructor arguments, and queueing goes through add. The implements clause and the javadoc on onCommentCountChanged both move to ActionListener. I am not wrapping the old types or adding adapters. Sibling activities such as the e-pustaka and feed detail screens are being converted the same direct way, and a shim would keep two vocabularies alive.

Things I still need to confirm elsewhere: that getRequestQueue now returns a RequestQueue, and that getErrorMessage accepts a VolleyError. I also need to check that AlertDialogFragment still declares onCommentCountChanged on the renamed interface. The callback bodies stay as they are, so parsing the response and the JSONException handling need no edits. A test should confirm three things: the request still goes to the change-password URL with the built params, a successful response resets the button label, and a failing request resets the label and shows the error toast.